If reading the alarm settings from the station fails, the Set Station Alarms dialog still opens with its Ok button usable. Pressing Ok would then write alarm values that were never read back to the station, overwriting real settings. After a failed read, that Ok must not be available.

Right now the method that loads alarms from the station catches a PortException, shows the error and then goes on. It restores the parent's cursor and falls through to the code that fills the fields. Nothing marks the dialog as not loaded, so Ok is still live and would push defaults or leftovers to the station. My plan is to disable the Ok button before the read starts. It gets enabled again only after the read finishes, and the catch branch restores the cursor and returns early. I prefer this to tracking a separate "loaded" flag and checking it inside the Ok handler. A disabled button tells the user straight away that saving isn't possible, while Cancel still closes the dialog. Returning early also stops the later field-population code from running on half-read data.

The test should pin down the whole failing path. With the console silent, opening Setup then Set Alarms... gives a "gave up waiting" error. After dismissing it, the dialog should still appear, Ok should be disabled, and Cancel should close the dialog. Silence is reset in a finally so other tests aren't affected.